Each payment channel row in the invoke item list shows an icon, tag, reward, hint and a selection radio button, but not the channel's name. Users have to recognise a channel from its icon alone. Each row should show the item's label as readable text.

InvokeItemLayoutBinding currently exposes ivIcon, tvTag, tvReward, rewardTag, tvHint and rbSelected. InvokeItemView.updateView reads PaymentChannelItem and sets the radio button's checked state and loads the icon through Glide. Nothing in it writes item.label to the row, so the name never appears. Fixing this takes a text view in the item layout with id tvName and a typed field for it in the binding. The field keeps updateView on the binding object and avoids a findViewById lookup.

The abstract binding gains a final TextView tvName, and its constructor takes one more argument that it assigns. The Impl must agree with the layout. It registers R.id.tvName at index 7, raises the mapBindings count from 7 to 8, and passes bindings[7] to the base constructor. If the layout has no tvName view, that slot is probably null and setText would crash, so I still need to check the layout XML. updateView then calls setText(item.label). A test should bind an item and assert tvName shows its label. It should also rebind with a different item to confirm the text is replaced.